The chat screen's view binding class, and the other binding classes in the app, call a helper class and single-letter methods whose names are unclear and do not match the standard AndroidX data binding API. This makes them hard to read, and they probably do not build against the real library. The bindings should use the library's own entry points and satisfy everything its base class requires, so the app compiles against stock data binding while keeping each binding's current behaviour: a new binding reports pending work until it is bound.

Right now the constructor builds its view slot array through e_2.v(root, 14, null, sViewsWithIds), with 14 being the highest slot, 13, plus one. It then tags the root and calls t(). In t(), mDirtyFlags is set to 1 and w() is called. s() returns true while mDirtyFlags is nonzero, and p() clears the flags to 0. The field starts at -1L, so a new binding already counts as pending. The meaning of these names is unclear, and they do not line up with ViewDataBinding. I will map them to the library's methods by what they do: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

mapBindings takes a DataBindingComponent as its first argument. I pass null there, because nothing here supplies one, and keep the root, the count of 14, the null includes and sViewsWithIds as they are. I could keep a local shim under the old name, but that would leave the names unclear and still fail to match the library. ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should return false. For setVariable, false tells callers that the variable was not consumed. The slot order, the casts and the tags stay exactly as they are.

The same conversion applies to the grid gallery, chat item, contact item and tab bindings, each with its own slot count. The base binding classes probably need a look to confirm they extend ViewDataBinding with a constructor that fits. A test should inflate the layout and check that hasPendingBindings is true at first and false after executeBindings. It should also check that the root's R.id.dataBinding tag is the binding, that setVariable returns false, and that slot 13 resolves without an index error.